Two Robolectric tests set up a camera in the same way, SessionsTest's check that the register's camera gets a content URI and MessagesTest's photo-attachment test. Each registers a fake camera activity for the image-capture intent and moves the public folders into the external storage that the FileProvider shares. The duplicated setup has to be kept in step by hand. I want a single shared way to put a camera on the test device, so every camera test arranges the device the same way.

Right now SessionsTest.theRegistersCameraIsHandedAContentUri builds a ComponentName for a fake camera and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. It then adds both to the shadow package manager, points ShadowEnvironment's external storage public directory at the external storage directory, and creates the Pictures folder. MessagesTest.attachesPhotosAndFiles does the same steps, except that it keeps the Pictures File so it can use it later. These are eight near-identical lines in two test classes. If a third camera test copies them, or one copy changes (a different filter, say), the tests will disagree about what a device with a camera looks like.

AppRun already holds shared test plumbing such as runUntil and the rotate helper, so I'll put an installCamera helper there. It does the whole setup and returns the Pictures folder it made. Returning the File lets MessagesTest keep its local pictures variable. SessionsTest can call the helper and ignore the result. I prefer a static helper in AppRun over a method on AppTest because AppRun already provides static utilities, and the setup doesn't depend on any test's state. The explanatory comment about the FileProvider moves into the helper's Javadoc.

After that, SessionsTest no longer needs ComponentName, IntentFilter, Environment or ShadowEnvironment, and those imports go. I still need to check that MediaStore and Intent stay in use elsewhere in that file. AppRun gains the matching imports plus java.io.File. Behaviour shouldn't change: both tests should still pass exactly as before, with the permission grants staying in the tests.